The job service's hit-data preparation can crash when converting data to JSON fails and yields null, instead of failing softly. It should return null and log a warning, as its own docs promise, so a bad payload never takes down the background job.

Right now `prepareFutureHitData` calls `GenericsToJSON.javaToJSON(data).toString()` and catches only `IOException`. If the conversion gives back null, the `toString()` call throws a `NullPointerException` that the handler never catches, so it escapes into the service. The Javadoc says null is returned instead of throwing, but that only holds for the I/O case. Probably `GenericsToJSON` now signals failure by returning null and no longer declares `IOException`. If so, catching that checked exception would stop compiling, and the import becomes unused.

I could add an explicit null check before `toString()`, but catching `Exception` covers the null case and any other runtime failure in the conversion with one handler. The existing warning log stays, and the method still returns null. I'll fix the comment to say that a null result from `GenericsToJSON` is the failure case. The same pattern lives in `AbstractDataCollectorNew` and `ActiveCollector`, so both get the identical broadened catch, and `AbstractDataCollectorNew` also gets the comment fix. Callers of this method still need a look to confirm they handle a null result. A test should feed data whose conversion yields null and assert that the method returns null, logs a warning, and throws nothing.